Reloading the alternate-person list in the select-person/parcel screen keeps adding its rows on top of the rows from the last load. Every refresh of that request duplicates entries in the displayed list. A reload should replace the earlier alternate rows and leave the rows from the other request as they are.

Right now the `postJuristic` success callback parses an `AlternatePersonCollectionDao`. It then clears and refills `mCurrentAlternatePersonEntityList` and passes the converted list to `updateToCurrentItemList`. That method only appends to `mCurrentItemList` with `addAll` before it emits, and its doc comment says rows pile up until `getData` clears the list. So clearing the entity list does nothing to the rows already on screen, and a second alternate load appends a second copy of them. Clearing all of `mCurrentItemList` instead would also drop the rows from the other request, so that is out.

My plan is to remove the old alternate rows from `mCurrentItemList` before the entity list is cleared, while it still says which rows they were. A row counts as an alternate row if it is a `SelectPersonParcelItemModel` whose id and name match an entity in `mCurrentAlternatePersonEntityList`. I use `orEmpty()` on the entity side because those fields may be null, while the row side probably holds non-null strings. One edge case: a row from the other request with the same id and name would also be removed. That is an accepted imprecision.

The doc comment on `updateToCurrentItemList` needs updating to describe this. A test should run two alternate loads and check that the alternate rows appear once and the other request's rows survive.